After a master device is found and resolved over mDNS, the resolve and query operations keep running in the background. They can fire their callbacks again and keep using network and battery. Each operation should end once it has given its answer, so the lookup runs only once.

In MDNSHelper, the resolve listener's serviceResolved checks the "role" TXT record and, for a master, calls resolveQueryService with the interface index and host name. The query listener's queryAnswered then hands the work off through AsyncTask.execute. Neither callback ever stops the DNSSDService it was given. DNS-SD resolve and query operations probably keep running until they are stopped, so they can keep answering and start the downstream work again. I want to stop each service handle as soon as its callback runs. I do this with the dnssdService parameter the callback already has, so I don't need to keep handles in fields. I put the stop call before the existing try block in serviceResolved. That way the resolve also ends for a non-master record, and when the role lookup throws.

One edge case: stopping inside the callback has to be fine with the library. It probably is, but I still need to check. The browse operation that finds services should keep running, so I leave it alone. A test should check that each callback fires only once for each service that is found, and that a second answer does not start resolveQueryService or the async task again.